Opening fragments inside the community activity goes wrong today. Most of them are injected through the wrong members injector, so a screen like block-member, settings, terms or the tutorial either fails when it is injected or ends up with the wrong presenter and dependencies. Some fragment injectors also ask the activity subcomponent for its dispatching injector and its connection repository under names it does not offer. Every community fragment should get its own injector and dependencies when it attaches, and all the fragment injectors should build against the activity subcomponent.

In initialize, CommunityActivitySubcomponent2 builds 17 fragment injector providers. Each is an InjectorProvider that gets the subcomponent and an index from 0 to 16. As the comment says, only that index tells them apart, so what a provider returns depends entirely on how InjectorProvider maps the number to a concrete injector, probably a switch in its get. Most of the numbers assigned now do not match that mapping. For example, the block-member provider gets 5 and the connect-member provider gets 8. When the dispatching injector looks up a fragment class, it probably gets the injector for a different fragment. That shows up as a failed cast inside the injector or as fields filled for the wrong screen.

I could rewrite the cases inside InjectorProvider instead. But the field assignments sit in one place, next to the comment that documents the contract, so I will renumber the fields and leave the dispatcher alone. Nine providers change: block-member becomes 0, tutorial 3, add-contract 4, pre-launch 5, entry page 6, settings 8, phone contacts 10, connect-member 11 and terms 12. The rest keep their numbers. I need to check each new number against the matching case in InjectorProvider one field at a time, because a single swap brings the bug back silently. The set has to stay a true permutation of 0 through 16. I counted, and each index is used exactly once. The assignments also still run before inject can reach dispatchingAndroidInjector, so the ordering comment stays valid.

The second part is naming. Some fragment injectors ask the subcomponent for dispatchingAndroidInjectionOfObject and createCommunityPresenter. Neither exists today. Renaming every caller would touch several injectors, so I will add thin delegating accessors instead: one forwards to dispatchingAndroidInjector() and the other to communityConnectionRepository(). They add no state, so callers get whatever the existing methods return. The sibling CommunityActivitySubcomponent needs matching care. It gets a component field set next to appComponent, before initialize runs, and a dispatchingAndroidInjector() alias. FragmentMembersInjector8 now takes CommunityActivitySubcomponent2 and DaggerAppComponent, and it reads the repository through communityConnectionRepository() directly. Other injectors that call the aliases still need a look.

A test should attach each of the 17 fragment types to a CommunityActivity built through this subcomponent. It should assert that injection finishes without a ClassCastException and that each fragment gets a presenter of its own type. For block-member, that presenter is the one built by BlockMemberBindingModule. A second check should confirm that the two new accessors return the same objects as the methods they delegate to.